SpeakerEmbedder builds an ONNX Runtime session options object to create its session and never closes it, so its native resources leak each time an embedder is constructed. The options should be released once the session exists, while the session keeps the same configuration.

Right now the constructor passes a freshly built OrtSession.SessionOptions straight into env.createSession. It sets full optimization, intra-op threads clamped with coerceIn(1, 2), and one inter-op thread, then drops the reference. SessionOptions is Closeable and holds native memory. Nothing closes it, so every SpeakerEmbedder leaks it until finalization, if that ever runs. The session only needs the options while it is being created, so I can close them right after.

Wrapping the apply block in use and calling createSession inside the lambda is the smallest fix. It keeps the single-expression initializer for sess and still closes the options if createSession throws, for example on a bad model file. A try/finally in an init block would work too but is more verbose. The threading and optimization settings stay the same, and close() on the embedder is unaffected. A test should build an embedder and run an embedding afterward, confirming the session still works once its options are closed.